The withdraw history screen's code refers to its list through the binding field `historyList`. The generated binding for that screen now names the RecyclerView `rvWithdrawHistory`, to match the layout ids. The callback must point at the current name so the screen compiles and still shows the loaded history.

When the history response arrives, the callback adds the model's items to `activity.items`. If `binding.historyList` has no layout manager yet, it gives it a LinearLayoutManager. It then sets a TransactionHistoryAdapter, toggles the empty view and shows the pagination view when there are items. The binding base class now exposes the RecyclerView as `rvWithdrawHistory`, and the old `historyList` field is gone, so this code will no longer compile. Other screens are moving to the same id-based names, such as `rvReferList`, `rvJackpotItems` and `smNotification`.

I considered adding an alias field in the binding so the old name keeps working. I'm not doing that. It would leave two names for one view and work against the point of the rename. The fix is to swap the field name at the three uses and leave the logic alone: the null check on the layout manager, rebuilding the adapter on each load, and the empty and pagination handling all stay the same. Other callers of `historyList`, and the chip and segment fields that were renamed in the binding, still need a check across the project. A test should load a page of items and assert that `rvWithdrawHistory` has a layout manager and an adapter whose item count equals the number of items.